The all-purpose inspection model still returns its requests as a wrapper type, `e_2`, with an unclear name, and chains scheduler setup through an equally unclear `a(...)` call. The API service interface is moving to RxJava's standard `Observable`, and the presenter is moving to standard `doOnSubscribe`/`subscribe` chaining, so this model no longer fits between them. I want every request method in this model, and in its contract, to hand back a plain RxJava `Observable` with the same io-to-main threading. Each request must send exactly the arguments it sends today.

Right now every method in `AlmightyInspectModel` calls into `Api.getInstance().mService`, passes the vToken from `AppPreferences.getLoginResult()`, and chains `.a(RxSchedulers.ioToMain())` onto the result. It returns `e_2<...>` for `Common_Result`, `CameraResult`, `AreaAppraiseListResult`, `AreaCameraRelListResult`, `AppraiseSubjectResult`, `AppraiseQuestionResult`, `ShopRecordVideoResult` and `ShopRealtimeUrlResult`. The names `e_2` and `a` say nothing about what they do. From how they are used, `a(...)` here applies a scheduler transformer. In the presenter, the same name covers both a "run on start" hook and a two-callback subscribe.

This model has to change because `ApiService` is being switched from `ApiObservable<T>` to `rx.Observable<T>`. After that, the service calls produce `Observable` values, and neither `e_2` nor `.a(...)` fits them. The presenter also needs standard operators: `doOnSubscribe` to show loading, `subscribe(onNext, onError)` for results, and `rxManager.addSubscription` in place of `RxHelper.add`. All of those expect the model to return an `Observable`.

The code offers two options. I could keep a custom wrapper and adapt it, or I could set `subscribeOn`/`observeOn` inline in every model method. I'd rather return `rx.Observable` directly and use `.compose(RxSchedulers.ioToMain())`. That keeps the threading in one shared helper and matches how the rest of the app will read. It does mean `RxSchedulers.ioToMain()` has to produce an `Observable.Transformer` that `compose` accepts. I still need to check that, since the helper may have been written for the old wrapper.

Behaviour must stay byte-for-byte the same on the wire. These quirks are part of that:
- `submitAppraise` passes the literal `4` into `AppraiseSubmitCommandNew`.
- `getAreaCameraRelList` asks for page 1 with size 1000, so larger areas still come back cut short. I'm not fixing that here.
- `getAppraiseSubject` sends an empty string as its last argument.
- `getShopRecordVideo` always passes `false` for its boolean.
- `getCameraInfo` reads the access token and user id once but reads the vToken again inside the call.
- `getShopRealtimeUrl` passes the vToken, user id, access token, `mConfig.mUploadMethod` and `resCode`.

I'm only touching the return types, the import and the chaining call, so none of those arguments move.

Several other places change along with this model:
- `IAlmightyInspectConstract` has to declare `Observable<...>` for every model method. Its doc comment has to stop referring to `e_2`, `a(...)` and RxHelper.
- `AlmightyInspectPresenter` switches to `rxManager`, `doOnSubscribe` and `subscribe`, and imports `AndroidSchedulers` and `Schedulers`. Those imports are probably for `getAppraiseQuestions`, which the contract says gets its schedulers set in the presenter.
- The model already composes `ioToMain()` for that method, so it may end up with scheduling applied twice. That needs a look, but it is not something to change silently here.
- Any other callers of these model methods, and the remaining `ApiService` consumers, need the same treatment before the build passes.

A test should pin down four things:
- Each model method returns an `Observable` that emits the service's result.
- Subscription happens on the io scheduler and delivery on the main thread.
- The exact arguments forwarded to `mService`, mocked, stay fixed: the `4`, the `1`/`1000` paging, the empty string, the `false`, and the token fields each call reads.
- `doOnSubscribe` in the presenter fires the loading display before the request starts, and both the success and error callbacks still run.